The rendered-ad contract in com.ak.torch.base.view is called AdView2. Nothing else named AdView exists that would need the suffix, so the name reads like a leftover. The interface and every reference to it across the SDK should use the plain name AdView, with behaviour unchanged.

In AdFactory, AdView2 shows up in three places. It is imported. It types the ad that VideoPlayerManager.get returns in case 103004. It is the parameter of the anonymous RewardVideoAd.Player's show, which passes the tracker on to LandingPageLauncher. The interface itself is the contract for attaching, visibility, clicks, event reporting and access to AdBase and AdData. The "2" suffix says nothing about it. I am doing a pure rename, not adding an alias or deprecated subtype, because keeping two names would leave the confusion in place.

Since show overrides RewardVideoAd.Player.show, the interface and every override must change together or compilation breaks. The same goes for VideoPlayerManager's register and get, PlayerHost.getAdData, BaseAction's implements clause, TorchNativeAd, the splash lifecycle classes, the player controllers, NativeAdLoader and FeedPlayer. FeedPlayer's parameter names get tidied as well. I probably also need a project-wide search for leftover AdView2 references. A clean build is the main check, plus a test that the 103004 lookup still resolves a registered ad.